The local DAOs for blocked users, user profiles and products still live in the core business layer. Meanwhile their entities, such as BlockUserEntity, already belong to the feature data modules. Consumers like this feed repository should depend on each DAO from the module that owns its data. That keeps module boundaries consistent and stops the core from holding feature-specific persistence.

This repository imports BlockDao, ProductDao and UserDao from com.galtania.fdcore.business.dao. It uses BlockDao together with filterBlockedUsers to hide content from blocked users. The block entity already comes from com.galtania.data.fdauth.local.entity, so the DAOs are the part that is out of place. I'm placing BlockDao under the fdauth data module, UserDao (and CompleteProfileDao elsewhere) under fdprofile, and ProductDao under fdbr. Each goes next to the domain it serves. FeedDao, StatusUserDao, CommentDao and NotificationDao stay in the core package for now, so this file keeps its FeedDao import unchanged.

The DAO types themselves should be moved as-is, with the same names and signatures, so only imports change. Every consumer needs its imports updated: the talk, review, comment, notification, discover, follow and auth repositories and the block data sources. Anything I miss fails to compile, which makes the build the main check. A test could still confirm that blocked-user filtering on feeds returns the same results as before.